The generated-style binding classes, including the one for the fragment_financial_reports_2 layout, refer to layout IDs through a class named `R$layout`, and the project does not build because of it. The binding classes should reference their layouts the way ordinary Android source does, so the app compiles. Inflating and binding each layout must keep working exactly as before. The same problem affects the other binding classes, such as those for login, register, referral list, banner ads and the active-list adapter, and they need the same correction.

FragmentFinancialReports2Binding imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_financial_reports_2` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, the layout IDs live in a nested class `layout` inside the app's `R` class, and a nested class is named with a dot. A dollar-sign name is probably not something javac resolves as a source-level import here, so the import fails and every use of it fails too. That stops the whole module from compiling, not just this class.

I will import `net.evtaria.ikiff.R` and write `R.layout.fragment_financial_reports_2` at all three call sites. I could import the nested `R.layout` directly and write a bare `layout.fragment_financial_reports_2`. I won't, because `layout` is a generic simple name that reads poorly next to parameters and fields. The `R.layout.x` form is also the convention the rest of an Android codebase expects. The layout ID itself, the cast in `bind`, the `root`, `attachToRoot` and `component` arguments, and the deprecated annotations all stay as they are, so runtime behaviour does not change.

The same import and the same three references have to change in ActivityLoginBinding, ActivityRegisterBinding, AdapterActiveListBinding, FragmentBannerAdsBinding and ActivityReferralListBinding. Other binding classes still need a look for the same pattern. The main check is that the module compiles cleanly. A test should confirm that `inflate` for fragment_financial_reports_2 returns a FragmentFinancialReports2Binding whose views are wired up, and that `bind` on a view inflated from that layout succeeds without a ClassCastException.